The bridge that relays widget and Freshdesk events into the SDK is hard to read. Its injected coroutine scope has a plural, vague name even though it is a single SDK-wide scope. A comment in the widget event handler names a factory method that the code never calls. Tidy both so the class reads accurately, with no change in behaviour.

In WidgetToNativeBridge the constructor takes a single SDKScope but names it `scopes`, which suggests a collection. Both `onFreshdeskEvent` and `onWidgetEvent` launch their listener walks with `scopes.async`. I want to rename the parameter to `sdkScope` so it matches its type and says it is the one SDK-wide scope. It is a private constructor property, and Dagger injects by type, so the rename should stay inside this class. I still need to search for any other use of `scopes` in the file, such as the injected members below the constructor, and update it too.

The second fix is the comment in `onWidgetEvent`. It says `WidgetEvent.from` runs inside the try, but the call is `WidgetEvent.fromName(eventName)`. I am correcting the name and keeping the point it makes: an IllegalArgumentException from the lookup is caught and logged once per listener. That per-listener logging stays the same. I am not hoisting the parse out of the loop the way `onFreshdeskEvent` does, because that would change how errors are reported, and this is meant to be a rename only. No new test is needed. Existing tests of event dispatch and one-off disposal should pass unchanged.